The blackjack listener callbacks have vague names like onStatusReceived, onStatusChanged and onStatusUpdated that do not say which game message they carry. Three of them share one signature, so they are easy to mix up. Each callback should be named after its protocol event (bet error, deal error, input error, deal response, and so on) so implementers wire them correctly.

Today BlackjackListener exposes eight callbacks with generic names. onStatusReceived, onStatusChanged and onStatusUpdated all take (int, String, int, String), and only knowledge of the dispatcher tells you which is the bet, deal or input error. The implementers already think in protocol terms. GameStateListener logs "onBetError", "onGameFinish", "onInputResponse", "onClientStateNotification" and "onDealResponse" inside the old methods. The round test's recorder tags the three status callbacks "betError", "dealError" and "inputError". So the names in the interface disagree with what the code means, and with identical signatures a swap compiles silently.

I'll rename all eight in place: onBetError, onDealError, onInputError, onDealResponse, onClientStateNotification, onInputRequired, onInputResponse and onGameFinish. I won't add default methods that bridge from the old names. Keeping both names would leave the ambiguity in place. Because this is an interface change, every implementer breaks, so GameStateListener, the test recorder and BlackjackEventDispatcher's dispatch methods must move in the same step. Other callers probably exist and need a look too. A test should check that each dispatch method reaches the matching callback, especially the three error ones.